In the broadcast home screen, two names make the code hard to follow. The boolean that tracks whether the WeChat number display is switched on is called simply `flag`. The nested IM message listener class is named `iMMessageListener`, in lower camel case like a variable, so it reads as a property and not a type. Both should get names that say what they are. Behaviour must stay exactly the same: the popup toggle, the saved wxStatus value and the IM callbacks.

Right now `BroadCastHome` keeps a public `var flag = true`. It is set from `wxStatus.equals("1")` when the WeChat popup opens, and it flips each time the `start` ImageView is tapped, which swaps the on/off image. `PopWindowClickListener` in another file reads the same field on save and sends status 1 when it is true, or 2 and writes it false when it is not. A reader has to trace all of those uses to learn that `flag` means "WeChat switch is on". So I'm renaming it to `wxSwitchOn`. That matches the existing `wxNumber`/`wxStatus` naming and says what the field holds.

The nested class `iMMessageListener` implements `IMMessageMgr.IMMessageListener` and is created in `onCreate` through `setIMMessageListener(iMMessageListener())`. With a lowercase first letter, that call looks like a function call. I'm renaming it to `RoomMessageListener`, which follows Kotlin's type naming and stays distinct from the interface it implements. I'm not reusing the interface's own name, because shadowing it would only move the confusion somewhere else.

`flag` is a public property, so every outside reference has to move too. `PopWindowClickListener` reads it, assigns it, and mentions it in a comment, and all three need updating. Anything else that touches `flag` or the listener class from outside should still get a project-wide search. This is a pure rename, so the logic stays as it is, including the odd empty if-branch in the click listener. A quick check that opening the popup with wxStatus "1" or otherwise shows the right image, and that saving sends 1 or 2 as before, covers it.